Across the procedure classes, integer literals handed to methods that already take an int, such as item-removal limits, cooldown lengths and slot indexes, are wrapped in needless `(int)` casts, some also in extra parentheses. This clutters already dense code and makes readers wonder whether a conversion matters. The casts should go, with behaviour unchanged.

In the celestial sphere right-click procedure, both branches that take the plain sphere from the player call `clearOrCountMatchingItems` with `(int) 1` as the limit. The literal is already an int, so the cast does nothing and only adds noise. The same pattern shows up in the nether fishing web, the Badoneti gem tick, Center3 (written `(int) (1)`), the cooldown calls with 10, 100 and 12000, and the `getStackInSlot((int) (0))` calls on the gravicycle. I plan to drop only the cast and redundant parentheses and leave every other argument alone, including the predicate and `getCraftSlots()`.

Behaviour should not change. Removal still takes at most one matching item and still searches the crafting grid. I won't touch the casts that do work, such as truncating doubles, and I won't reformat the surrounding lines. That keeps the change easy to review. There is no new behaviour to test. It is enough that the project compiles and that using the sphere still removes exactly one sphere in each dimension branch.